On the personal data screen, if Android destroys and recreates the activity while the user is away taking or picking a profile photo, the chosen image path is lost. The new avatar then never appears or uploads. The path should survive recreation so the photo flow completes reliably.

Right now PersonalDataActivity keeps the avatar image location in the field user_img_path and never persists it. When the user leaves for the camera or gallery, the system can kill the activity under memory pressure or on rotation. On return, onCreate builds a fresh instance and user_img_path is null. Whatever result handling probably reads that field then has nothing to work with, so the picture silently disappears.

The fix is to write user_img_path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView, initView and initData run, so any code there that looks at the path sees it. A Bundle fits better than SharedPreferences: the value only matters for this instance's lifetime, and stale paths must not leak into later sessions. A null path simply round-trips as null. To test it, enable "don't keep activities", start a photo capture, return, and check that the avatar updates.